The error dialog in the plan list screen, and in several other fragments, mislabels its button handlers. The helper wired to Close is called retryLoad, and the one wired to Retry is called cancelLoad. The doc comment repeats this swap. Anyone reading the code gets the button behaviour backwards. The names and comments should match what Close and Retry actually do.

In showError, DialogFactory.create receives the close label, the retry label, and then two callbacks in that order. The first callback, retryLoad(a, e), calls a.onError(e). The second, cancelLoad(a), calls a.onNext(1). If the callbacks line up with the labels, which the order suggests and the other fragments probably assume, Close forwards the error and Retry emits 1. The helper names say the reverse, and so does the Javadoc ("Retry passes the error back, and close cancels it"). The behaviour is probably correct. Only the naming is misleading, so I will not swap the callbacks.

I will rename the helpers after the button they serve, onErrorDialogClose and onErrorDialogRetry. That ties each one to its dialog button instead of guessing at intent. I will also rewrite the comment to say that close passes the error back and retry emits 1. The same mismatch appears in MyScheduleFragment, ExceptFragment, TeamMemberPlanFragment, VacationRequestFragment, MyPlanFragment, BeaconFragment and others, so I will use the same names everywhere. The logic stays as it is. Any test should pin down that the close callback produces onError with the original throwable and the retry callback produces onNext(1).